GlideImageLoader has two hangs. If an ImageView load is cleared before it finishes, for example because the view is detached or recycled, later loads for the same key can stay blocked. Separately, fetching a bitmap with no custom size suspends forever when the load fails or is cleared, because the coroutine only resumes on success. Callers need every load to finish, returning null when no bitmap is produced, so that later requests proceed normally.

The ImageView path passes the view straight to `into(target)` and tracks progress per `requestKey` in `states`, which the request listener probably updates on success or failure. A load cleared mid-flight through `clearOnDetach` fires neither callback, so the key's entry is probably left as in progress and later loads for that key are skipped. I will wrap the view in an anonymous `DrawableImageViewTarget` and override `onLoadCleared`. I remove the key only when `request?.isRunning` is true, because a clear after a finished load is ordinary teardown and the listener has already dealt with that entry. Calling `super` keeps the default placeholder handling. I would rather do this than hook into `clearOnDetach`, because `onLoadCleared` catches every kind of clear.

In the bitmap path, the `CustomTarget` resumes only in `onResourceReady`, and `onLoadCleared` does nothing. A failure or a clear leaves the coroutine suspended for good. I will resume with null from both `onLoadFailed` and `onLoadCleared`. `resumeSafely` probably guards against a second resume, since a clear can follow success. The coroutine's type becomes `Bitmap?`, so I still need to check that the function's declared return and its callers accept null. Tests should check three things. A failing URL with no size returns null and does not hang. Detaching a view mid-load lets a reload of the same key start. A clear after a completed load leaves `states` untouched.